The unit singleton that lambdas and continuations return is still known as the opaque `xq7`, and elsewhere as `VoidResult`, so the same "no meaningful result" value reads differently across files. It should carry one descriptive name everywhere, so readers can tell at a glance what these returns mean.

In `ContentRenderer`, the unit value is fetched once at the top as `xq7.a` and returned from almost every case; the comment there already says only cases 6, 15 and 16 return something else. Cases 10 and 14 also cast their `p1` argument to `xq7`, even though it is never read. The name `xq7` says nothing about its role, and other content lambdas call the same idea `VoidResult.INSTANCE`. I am settling on `UnitValue` and referencing it by type name only. That keeps `.a` as the field used in this file, so the behaviour of each case stays exactly as it is.

The rename has to reach every file that uses the old names: composable returns ending in `composer.V()`, `CancelOnErrorCallback` resuming its continuation, `ValuePredicate` passing the unit into `r`, and the `VoidResult` users. Anything I miss will fail to compile, so a full build is the real check. A test only needs to confirm that the unit-returning cases still return the same singleton instance.